On the ID card screen, when there are no pending documents, the capture flow is started again on every recomposition instead of once. This can trigger capture repeatedly. Capture should start a single time each time the list is known to be empty.

Right now, when pendingStateTrigger is true, IdCardScreen calls launchCapture() straight from the composable body. Compose can recompose that body many times for state changes unrelated to the pending list, so every pass while the list is empty fires launchCapture() again. Starting a capture is a side effect, and side effects don't belong in composition itself.

I'll wrap the call in LaunchedEffect(Unit) inside the existing if block. The effect runs when that branch enters the composition and won't rerun on recomposition. When pendingStateTrigger turns false, the effect leaves the composition, and it runs again if the condition comes back. That gives "once each time the list becomes known and empty." A remembered flag would need manual resetting. Keying on a changing value would bring back the repeated launches. One edge case: launchCapture now runs in a coroutine after composition rather than synchronously, which is probably fine for starting an activity. A test should recompose the screen several times with an empty list and assert launchCapture fires exactly once. It should also check that emptying the list again fires it once more.